In the game canvas, a few local variables have names that say nothing about what they hold. In the board-shuffling code, each of the four directional loops that slides the gap counts with `g2`. In `updateOffscreen`, the horizontal pixel position of the tile being drawn is `x2`, though there is no `x` beside it. The trailing "2" suggests a second variable that does not exist, and this makes the shuffle and drawing code harder to follow. I want these locals renamed to say what they are, with no change to behaviour.

In the shuffle code, each of the four directional branches picks a random distance, `dy` or `dx`. It then runs a loop that many times, each pass copying a neighbour into `playerBoard[gapPos]`: the cell five back (`gapPos - 5`), the next cell (`gapPos + 1`), five ahead (`gapPos + 5`) or the previous cell (`gapPos - 1`). The loop counter `g2` is never read in the body. It only counts single-cell moves of the gap, so `step` describes it. Each counter is declared in its own for-header, so the four renames cannot clash with each other or with the outer locals `dx`, `dy`, `sx` and `sy`.

In `updateOffscreen`, `x2` is set to `boardX + 1` at the start of each row. It then feeds `fillRect`, `drawRect` and the `drawString` position (`x2 + tileStringX[v]`), and grows by `tileSize` after each of the five columns. It is the horizontal partner of `y`, which grows by `tileSize` per row, so `x` is the natural name and makes the x/y pair read evenly. Before renaming I check that the method has no other `x` in scope. The visible locals are `v`, `i`, `y` and the loop index `xt`, so `x` is free. The part of the method above the shown lines, where `y` is probably set up, still needs a quick look to confirm nothing there is called `x`.

I am not restructuring anything. I could fold the four shuffle loops into one helper with a direction offset, or compute `x` from `xt`, but that changes structure and risks subtle behaviour shifts in code that has no tests. A pure rename keeps the review trivial. The comment about tiles starting one pixel inside their cell still holds and needs no edit.

The variables are method-local, so nothing outside these methods depends on them. Since the intent is identical behaviour, the checks are that the class compiles and that the shuffled board and rendered tiles look the same as before. A useful check is that, with the same random sequence, the board after shuffling is unchanged.